The clock widget code uses cryptic names such as `oldOT`, `r`, `alarm1`, `su`, `idx` and the misspelled `mont2PosX`. This makes the orientation check and the bounded service restarts hard to follow. I want clearer names that say what each field holds, with no change in behaviour.

In the small widget's update task, each run reschedules itself unless `watch_small.handlerStop` is set. It compares the current configuration orientation against `watch_small.oldOT`, stores the new value, and restarts the update service when the orientation differs. Separately, while `watch_small.r` is below 10 it increments `r` and starts the service again. The task for the large widget, `WatchUpdateTask`, does the same with `watch.oldOT` and `watch.r`. Nothing in those names says "last seen orientation" or "restart counter". I am renaming them to `oldOrientation` and `restarts` and updating the comment, keeping the `<10` bound and the `-1` and `0` initial values exactly as they are.

These are public static fields, so every reference has to move together. That covers the declarations in `watch_small` and `watch`, both update tasks, and the test host that resets them. While I am there I am also renaming `alarm1`, `su`, `idx` and `mont2PosX` wherever they are used. Other references probably exist and need checking by compiling. Existing tests should still pass unchanged: orientation changes trigger a restart, and extra restarts stop after ten runs.